Callers across the app need to read the signed-in member from the account cache, including from Java, in the shape they expect. Today the cache object exposes only its member store, so every caller has to reach into the store itself. Callers should get the current member directly, either as the base bean or as a specific subtype, and get null when nobody has been saved yet.

Today the AccountCache object exposes its MemberStore through a static getStore() and nothing else about the member. Code elsewhere, probably Java callers used to a getInstance() accessor, needs the current member. I'll add a static getInstance() that returns the object itself, plus getCurrentMember(), which returns store.member typed as BaseMemberBean? (nullable, because no member may have been saved). I'll also add an overload that takes a Class<T> bounded by BaseMemberBean and passes it to store.getMemberAs(type), so callers can ask for a concrete subtype.

I'll keep both as thin pass-throughs to the store, so there is no second copy of the member that could drift out of sync. I'm relying on getMemberAs to return null on a type mismatch rather than throw, and I still need to check that. Tests should pin down three things: both getters return null before any save, getCurrentMember returns the saved bean afterwards, and the typed overload returns the right subtype.